The retake screen's photo preview is loaded through a Glide chain of calls with unclear names and a placeholder type, so nobody can tell how the image is cached or animated. Make the preview load readable and behave the same as the face-recognition and AI-photos retake screens.

Right now `RetakeActivity` loads `imagePath` into `binding.imgView` through `p088()`, `p022()`, `f(true)` and `p055(PlaceholderDrawable.DEFAULT)`. From the names I can't say what each step does, and that is the problem. The sibling screens, `FaceRecognizeActivity` and `AIPhotosRetakeActivity`, use the same chain, so all three should get the same treatment. I'll use Glide's public request API and state the intent outright: load as a drawable, skip the animation, bypass the memory cache, and use `DiskCacheStrategy.AUTOMATIC`. That drops the `PlaceholderDrawable` import.

Skipping the memory cache matters because the user may replace the photo at the same path, and a cached bitmap would show the old image. I should check whether automatic disk caching can still serve a stale copy in that case. `EventTracker` now comes from `app.navigation`, so other references probably need the same import change. A test should check that the preview shows the current file, with no fade.